Attachment downloads currently run on the main thread when the download service starts, which can freeze the UI and risk network-on-main-thread failures. When a download finishes or fails, the service calls its own teardown directly instead of actually stopping. Downloads should run in the background and the service should stop itself properly. The file-download test must still pass.

Right now DownloadService.onStart reads the "att" and "attName" extras into the fields attId and pavadinimas and calls Siuntimas() directly, so the whole HTTP fetch and file write happen on the main thread. Every exit path in Siuntimas() ends by calling onDestroy() by hand. That only runs the teardown code. It never asks the system to stop the service. I'll capture the extras into locals, then run Siuntimas() on a new Thread. Because the fields hold only one file at a time, I'll synchronize on the service so downloads run one after another. Each onDestroy() call becomes stopSelf().

That breaks the test in FilesTest. It used to run startCommand and read the file straight away, and now the write happens later on another thread. The test should keep the service returned by get() and wait with Site.until until shadowOf(service).isStoppedBySelf(), then assert that the "laiskas.pdf" contents match. This pins down both that the download completes and that the service stops itself.